While the cyborg chest piece is worn, its regeneration effect probably heals little or nothing, because it is handed out again on every tick. Regeneration should actually restore health while the piece is worn, as it should for the other armour sets that grant it.

Right now, while `CyborgItem.body` is in the chest slot, the procedure sets the "cyborg2" flag and applies two effects every tick. One is regeneration (`Effects.field_76428_l`, 60 ticks, amplifier 1) and the other is `Effects.field_76443_y` (60 ticks, amplifier 99). Because regeneration is applied again each tick, its remaining time keeps snapping back to 60. Regeneration probably heals only when its countdown reaches certain points, so a timer that never runs down rarely or never lands on them. The fix is to apply regeneration only when the entity does not already have it, using the existing check `func_70644_a`. The saturation line stays as it is, applied every tick, and I will update the comment to match.

I am changing only the trigger and leaving duration and amplifier alone. An edge case: if the wearer already has regeneration from a potion or from another armour piece, the cyborg version is skipped until that effect ends, even if the cyborg one is stronger. The same guard goes into the other armour tick procedures that grant regeneration. A test should confirm that health rises over time while the chest piece is worn and that saturation is still reapplied every tick.